When a range request has no explicit end and the file's length cannot be resolved, the streaming server sets a 404 but keeps going and tries to serve the file anyway. Also, if seeking to the requested start fails, the opened stream is left open. Both failures should stop cleanly without leaking resources.

Right now, when no explicit end is given, the handler calls resolver.getLength on the request URI. If that throws, it sets the status code to 404 but does not leave the method. Execution then continues into the body-building branch, which opens a SeekableInputStream from the resolver and builds an InputStreamEntity with end minus start, even though end was never resolved. The fix is to return immediately after setting 404. I return 0 because the method apparently returns a numeric value, probably a length. I still need to confirm that callers treat 0 as "no body" when the status is 404.

The second problem is in the seek. If is.seekTo(start) throws, for example because start is past the end, the stream stays open. I wrap the seek in a try/catch that closes the stream and then rethrows, so the existing error handling further up stays the same. I prefer this to try-with-resources, because on success the stream has to stay open for the entity to read from.

Tests should cover three things:
- a missing file with an open-ended range gives a 404 and no entity;
- a seek failure closes the stream and still propagates the exception;
- a normal range still streams the correct bytes.